StateOnlyLambda and its sibling composable lambdas in app.foodscore2 rely on an unclear helper in a measurement package, a nonstandard Unit field, and a CoroutineScope outside kotlinx.coroutines. They should use the real Compose runtime and Kotlin types, so the screen builds and recomposes correctly.

Right now StateOnlyLambda.invoke casts its arguments and calls FoodScoreContent with the captured state and scope. It computes the changed flags through r3_2.b(1), a name of unclear purpose imported from com.google.android.gms.measurement.internal. It returns Unit.a and takes CoroutineScope from a bare coroutines package. None of these look like the Compose runtime, Kotlin stdlib or kotlinx.coroutines types that FoodScoreContent probably expects, so they likely fail to resolve or mismatch the callee's signature. I'll switch to RecomposeScopeImplKt.updateChangedFlags(1), kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope rather than keep a local wrapper. A wrapper would just hide the same Compose call.

The flag value stays 1 and num stays unread. Only where the values come from changes. The sibling lambdas in this package follow the same pattern and need the same edit, including those that compute flags | 1. A test should invoke the lambda and check two things: it returns Unit.INSTANCE, and FoodScoreContent receives updateChangedFlags(1).